The poster carousel screen still talks to the view pager, its page indicator and the permission callbacks through short, meaningless method names such as Fz, FA, gO, gP, gT, gU, gS, c and d. Nobody reading the code can tell what these calls do without tracing them, and the same screen sits next to others that are being moved onto readable names. The screen should use the descriptive indicator, pager and permission-callback names so it reads plainly and keeps compiling. Behaviour must not change: the same colours, radius, gravity, margin and padding, and the same single-poster handling.

Today the activity builds its indicator only when viewPager.getIndicator() is null. It calls Fz to create it, then sets horizontal orientation, a focus colour from default_color_guide, a normal colour from default_bg_white and a 5dp radius through gO, gP and gT. It sets gravity with gU, a bottom margin of 10dp, and passes the same 10dp value to gS. When a share has one poster or fewer, it calls FA and turns off infinite looping. The permission callbacks are the empty c and d overrides. setOrientation, setMargin and build already have readable names, so only the cryptic calls need renaming.

The indicator and permission interfaces are getting descriptive names across the project. ProductPosterActivity and the home fragments are moving to initIndicator, disableIndicator, setFocusColor, setNormalColor, setRadius, setGravity, setIndicatorPadding, onPermissionsGranted and onPermissionsDenied. This screen has to follow or it stops compiling. I rename call for call and keep every argument and the call order as they are. I do not add a helper to share the indicator setup with ProductPosterActivity. The two screens use different normal colours, and merging them would change more than the rename needs. The comment that mentions gS also has to name setIndicatorPadding.

Some cases need care. The null check on getIndicator() still keeps the indicator from being built twice. The single-poster branch still only runs when getPosters() is non-null. A null list still falls to setupIndicator, and I keep that as it is. The two permission overrides stay empty; they only have to match the renamed interface methods. A test should check three things: more than one poster gives an indicator with the same colours, 5dp radius, bottom-centre gravity and 10dp margin and padding; a single poster gives no indicator and no infinite loop; and the build succeeds against the renamed APIs.